The just-fadeout text composables, both the single-line and multiline variants, no longer build. Their calls to the fade drawing routine use argument names that the routine does not accept, and they call several text-layout helpers as plain functions even though those helpers are extensions on TextLayoutResult. Other fade helpers and their call sites are being moved to the same conventions. I want these composables to compile again and to behave exactly as before. The fade should appear only on width overflow, follow the given text direction, keep its per-line height and keep its fully faded part, so text truncation across the design system stays consistent.

Both composables keep the latest TextLayoutResult in a mutableStateOf. From it they derive three values through derivedStateOf: whether the width overflows, the last line's height, and, for the multiline case, the empty space left on the last line. Inside the draw lambda they call drawFadeOutEffect only when isWidthOverflow is true. The calls still pass scope = this, fadeWidth, containerWidth and fullyFadedPart, plus layoutDirection in the single-line case. The drawing routine is a DrawScope extension whose parameters are now called textDirection, width, height and fullyFadedWidth, so these calls no longer resolve. The helper references fail for a related reason. ::lastLineHeightPx, ::calculateLastLineEmptySpaceInPx and isVisualWidthOverflow(result) treat the helpers as top-level functions, but they are now extensions.

I'll adapt the call sites instead of adding shims with the old names. The sibling single-line, multiline and fluid helpers are moving to width, height and fullyFadedWidth too. An overload would bring back names that describe the values poorly. The old code passed UnitSize.px(size.height) as containerWidth, a height under a width label, and the new height parameter says what the value really is. Since the routine already has a DrawScope receiver, the explicit scope = this goes away. The single-line variant passes its resolved textDirection as textDirection. The multiline variant passes no direction, as before, so it probably keeps falling back to the layout direction.

The helper references become TextLayoutResult::lastLineHeightPx and TextLayoutResult::calculateLastLineEmptySpaceInPx inside the existing ?.let, with the ?: 0f fallbacks unchanged. That keeps both values at 0f until the first layout, which the comment relies on so that an unspecified fully faded part starts at zero width. The overflow check becomes textLayoutResult.value.isVisualWidthOverflow(). That call is on a nullable value, so the extension has to accept a nullable receiver and return false for null. That is probably how it is written, matching isVisualHeightOverflow in the same helper file, but I want to confirm it. The multiline signature already uses SimpleTextLayout for onTextLayout, so that typealias has to exist where the helpers live.

Nothing about when the fade is drawn changes. It still runs only inside the isWidthOverflow branch, reading state in the draw phase so a new layout result means a redraw and not a recomposition. The widths still go through resolveFadeWidth with the last line's height and textFade.fadeWidth. I still need to look at the other callers of drawFadeOutEffect that are not in this group, because the rename affects them as well.

A test should pin down three behaviours. First, no fade is drawn before the first layout or when the text fits. Second, a single-line overflowing text with an explicit RTL direction fades on the leading edge, and the fade height equals the measured size height. Third, the multiline fade uses the per-line height and a fully faded width based on the last line's empty space. Comparing rendered output against the previous behaviour would confirm that the renamed arguments map to the same values.